LSEViewModel_Factory has no constructor that takes its providers and no static way to obtain a factory. As a result, the lookupProvider and helperProvider fields are never set, and get() cannot build an LSEViewModel. The factory needs to be constructible from a StringLookup provider and a DeviceHelper provider so that injection wiring can use it.

At present the factory declares fields for lookupProvider and helperProvider. Its get() method calls newInstance with lookupProvider.get() and helperProvider.get(). Nothing assigns those fields, so any instance would dereference null providers. Generated-style wiring elsewhere probably calls a static create method on factories like this one. That call has nowhere to go. I plan to add a public constructor that takes both providers in the same order as LSEViewModel's constructor parameters, and a static create(lookupProvider, helperProvider) that delegates to it. This matches the usual Factory convention and keeps get() and newInstance as they are.

The parameter order matters. The comment in get() says providers are read left to right in constructor order, so the constructor and create should take lookup first and helper second. I should check that callers use create with that order. A test should confirm that create(...).get() returns a new LSEViewModel on each call. It should also confirm that both providers are consulted, lookup before helper.